After a video guide screen is closed, its video player view is never released. Binding a progress command to a player keeps the player, and through it the whole closed activity, alive for the life of the process. Closing the guide should let the player and the activity be garbage-collected. Rebinding the command should still stop the previous polling.

`currentProgressChangeCommand` stores each player's poller in `POLLERS`, a `WeakHashMap` keyed by the player. The poller is an anonymous Runnable that captures `player`, because it calls `player.postDelayed(this, PERIOD)`. So the map's value strongly references its own key, and the weak key can never be cleared. The static map then pins every player it has seen. The fix is to hold the value as a `WeakReference<Runnable>`. While the poller is queued on the player, the message queue keeps it alive. Once it stops reposting (probably when the player is off screen, as the doc comment suggests) and the view is gone, nothing strong is left. I could instead keep the poller as a tag on the view, but I'd rather keep the change small.

The edge case is that `old.get()` may return null once the poller has been collected. A collected poller is no longer queued, so there is nothing to remove, and passing null to `removeCallbacks` is probably ignored, though that still needs a look. A test should build the guide activity, grab a weak reference to its player, destroy the activity, idle the looper, run GC a few times, and assert that the player has been collected.